The offline maps tab pager adapter is hard to read and maintain. Its null checks, lazy tab holders and the two adapter overrides all go through short, unclear names that say nothing about what they do, so it is not obvious the class implements the standard ViewPager2 fragment adapter contract. I want the class written against the standard Kotlin runtime and FragmentStateAdapter names, matching the neighbouring tabs fragment, with behaviour unchanged: two tabs, each built once and configured for its own position.

Right now the adapter's constructor null-checks the owning OfflineMapsTabsFragment through `n_2.i`, then calls super. It builds `hikesTab$delegate` and `boundsTab$delegate` as `n6.i_2` values through `n6.j_2.a`. Each lambda creates an OfflineZonesFragment and calls `setConfiguration(createTabSpec(0))` or `createTabSpec(1)`. `M(int)` switches on position to pick a tab, and `l()` returns 2. A comment warns that a larger count would reach the throwing default branches. The logic is fine. The trouble is that none of these names tell a reader what is being called or which framework methods are overridden.

The fix is to use the real types and methods. `n_2.i` becomes `Intrinsics.checkNotNullParameter`, `n6.i_2` becomes `kotlin.Lazy`, and `n6.j_2.a` becomes `kotlin.LazyKt.lazy`. The two overrides become `createFragment(int)` and `getItemCount()`, the names FragmentStateAdapter declares. Those two matter most. The class carries `@Override`, and ViewPager2 only calls the methods under their real names, so the method names have to line up with the base class.

I could leave the short names in place and add comments or thin wrappers around them. That would keep two vocabularies alive, though. The tabs fragment that owns this adapter is already moving to `kotlin.Lazy`, `Intrinsics` and `LazyThreadSafetyMode`, so this class should follow the same convention. I will keep the single-argument lazy form as it is. I won't pick a thread-safety mode here, because the current call passes none.

The constructor still runs the null check before `super`, and I leave that order alone. The count stays 2. I will update the comment so it refers to `createFragment` and `createTabSpec`, not `M`. Any code that calls `M` or `l()` directly still needs a look, since those names go away.

A test should check four things:
- `getItemCount()` is 2.
- `createFragment(0)` and `createFragment(1)` each return the same instance on repeated calls, which shows the lazy caching holds.
- Each tab was configured from `createTabSpec` for its own position.
- `createFragment(2)` still reaches the throwing default branch.